When the MACD values next to the target position are negative, the tolerance band used to check whether a target y-value lies between them comes out inverted. Valid targets are then rejected. The band should widen correctly around negative values too, since MACD often goes below zero.

Right now the band bounds are built as value minus value times DELTA and value plus value times DELTA, once for last[dataSmaller] and once for last[dataSmaller + 1]. That only works when the values are positive. For a negative value like -2.0 with DELTA 0.1, the "min" comes out as -1.8 and the "max" as -2.2. So each band is flipped and narrowed instead of widened. The smallest and greatest values taken from them can then cut the range inward, and the strict comparisons reject yTarget values that sit between the two neighbours. MACD lines routinely cross zero, so this is a normal case, not a corner case.

The fix is to scale the margin by the absolute value. That way min always sits below the value and max always above it, while positive inputs behave exactly as before. The existing comment's 2.0/2.2 example still holds. A value of exactly zero still gives a zero-width band. That is unchanged and probably worth a separate look, but it is out of scope here. A test should use negative neighbours, for example -2.0 and -2.2, and check that a target between them is accepted. It should also cover a case where the neighbours straddle zero.